When the content gift screen fails its initial load with any error other than the "content over" code, nothing happens: the loading view stays up and the user is stuck. Such failures should show the server's message and close the screen. Quiet reloads should keep the current content.

In the onError callback, only code -3150106 is handled. It shows the "content over" toast, calls onContentExpired(), finishes, and calls ActivityHelper.afterFinish. Every other code is ignored. That is fine when a reload fails over content already on screen. On the first load, though, it leaves the full loading view visible forever. The cause is that the callback makes no distinction between the first load and a background refresh.

I don't want to thread a new flag through the request. Instead I'll use loadingView.visibility == View.VISIBLE as the signal that the screen is still in its blocking first load. In that case I show msg when it isn't empty, then finish and call afterFinish, just as the expired path does. A null or empty msg still closes the screen, only without a toast. A test should shut down the server, open the gifts screen, and assert that a toast appeared and that MainActivity is current again.